The base activity asks for runtime permissions with a bare literal 0 as the request code, and checks for that same literal 0 when the result comes back. Both ends should use one named request code, so the pairing is clear and cannot drift apart.

The permission check in BaseAppCompatActivity calls requestPermissions through reflection and passes 0 as the request code. onRequestPermissionsResult then only acts when requestCode equals 0. If it does, it verifies the grant results and, if verification fails, shows the missing-permission dialog and sets isNeedCheck to false. The two zeros are only linked by coincidence. If someone changes one and not the other, the result handler stops firing without any error. A bare 0 also tells a reader nothing about which request it belongs to. Nearby code is doing the same cleanup, for example LoginActivity's 1001 becoming LOCATION_CODE.

I'll use PERMISSON_REQUESTCODE in both places rather than changing the value itself. The constant is probably already declared in this class, so I need to check its value before relying on it. If it is not 0, the behaviour changes. In that case I also need to check that subclasses or other result handlers don't assume code 0, and that the new value doesn't collide with another request code used in the same activity. A test should confirm that a denied result sent with the constant shows the dialog and sets isNeedCheck to false, and that other codes are ignored.